The add-new-pharmacy screen has its own one-off form with view ids specific to this screen. The layout is moving to the common address, contact and save/cancel form pieces used by other screens. Once that happens, this fragment still looks up the old screen-specific ids, so opening the screen fails when views are bound. The fragment needs to work against the shared form.

The field getters also declare nullable strings even though they always return text. That pushes pointless null handling onto callers. They should say what they actually return.

NewPharmacyFragment binds thirteen views with ButterKnife through R2 ids that all carry a pharmacy-specific suffix or prefix, such as et_pharmacy_name_new_pharmacy, spinner_state_new_pharmacy and btn_save_pharmacy. It inflates R.layout.fragment_add_new_pharmacy and exposes each field through a NewPharmacyView getter. Those getters are declared String?, but every body calls text.toString() on an EditText or casts the spinner's selectedItem with a plain "as String". None of them can actually yield null.

The layout is probably being rebuilt from shared form pieces: an address block, a contact block and a save/cancel bar. Those pieces use neutral ids like et_address_line1, et_city, address_state, et_zip, et_primary_phone_num, et_contact_first_name, et_contact_second_name, et_email, et_fax, button_save and button_cancel. ButterKnife resolves ids at bind time, so any stale reference throws as soon as the fragment binds. I therefore repoint every binding to the shared ids. The field names and types stay as they are: mPharmacyName, mStateSpinner, mSaveButton and the rest keep their names, so nothing else in the fragment has to move. I could keep the old ids by giving each included view an override in the layout, but that defeats having one shared form. It also breaks down where a single include holds several views. Renaming the bindings is simpler and matches every other screen using the same pieces.

A few mappings need care. The contact last-name field becomes et_contact_second_name, matching the existing mContactSecondName property and getContactSecondName getter. The primary number field becomes et_primary_phone_num. The state spinner's id, address_state, has no "spinner" in it, so I need to confirm that view really is a Spinner in the shared layout. Otherwise the cast in the binding fails at runtime. I also need to confirm that et_pharmacy_name, which is not part of an address or contact block, still exists in fragment_add_new_pharmacy.

For the getters, I tighten the return types to non-null String. Kotlin allows a non-null override of a nullable interface return, so this compiles even if NewPharmacyView stays as it is. The interface and NewPharmacyPresenter still need a look, though: any null checks or ?. chains the presenter applies to these values become dead code. Changing the interface to String as well would let the presenter drop them. getPhoneNumber and getFaxNumber keep stripping every non-digit with the \D regex, so a masked "(555) 123-4567" still comes back as "5551234567". getState keeps its unchecked cast. If the spinner ever has no selection, that cast throws rather than returning null, both now and after. I should verify the adapter is always populated before a save can happen.

Empty fields still return an empty string, not null. Validation in the presenter should therefore test for blank values rather than null. If it currently relies on null, it has never fired and needs a look.

A test should inflate the fragment and bind it, to prove every id resolves against the new layout. It should also check the view types, especially that address_state is a Spinner and that both buttons are Buttons. Further cases: a masked phone and fax return digits only; empty inputs yield "" from each getter; the selected state string is returned. Clicking the save and cancel buttons should still reach the presenter through the renamed bindings.